The transfer summary drawer screen's composable code calls several shared pieces by names and argument names that no longer match what is available. These are the list section item, the drawer feature's content with full-screen and wrapped layouts, the screen-with-bottom-section layout, and a "primary" reading of a colour. As a result the file does not build. The screen should compile again and keep its current behaviour. That includes closing the drawer on a background tap only when that option is set.

The drawer screen's body refers to SectionItem with an onWidgetSelected callback and to ScreenWithBottomSection with screen and bottomSection slots. It also calls drawerContentWithWrapper on RenderContext with dismissOnClickOutside, fullScreen and content, and reads .primary on a Color. The shared APIs take different parameter names. SectionItem takes actionListener. ScreenWithBottomSection takes content and bottomSection. The drawer content comes from the DrawerFeature fetched through getFeature, and its DrawerContent takes menu, fullScreenContent and wrappedContent. Rather than rewrite every call site in the body, I'll add small private adapters at the bottom of the file. Each keeps the names the screen uses, and each but the Color.primary one forwards to the real API. Sibling screens in this change handle their own mismatches the same way.

The detail to get right is which flag maps to which. dismissOnClickOutside goes into DrawerContent's menu parameter, and I should check that this really gives a background tap that closes the drawer only when the flag is set. The getFeature result is cast to DrawerFeature, so the cast fails at runtime if the feature is missing. The Color.primary extension simply returns the colour itself, so the drawer background stays whatever theme colour is passed in. The adapters are private so they don't clash with other files' adapters of the same names. A test should at least compile the screen. It should then check that the drawer dismisses on an outside tap only with the flag on, and that section taps still reach the handler.